The title fragment base class has leftover noise. One helper call in the text-button setup does nothing, since its return value is thrown away. The refresh hook spells out the full package path of the project's logger. Clean both up with no change in behaviour.

In setTxtButton, when a background resource is given, the code calls CommonUtil.getDensity(getActivity()) and ignores the result. It then computes the padding with CommonUtil.dp2px for 15 and 8 dp. The density call looks like a leftover. Unless getDensity caches something or has a side effect that dp2px relies on, it is dead, so I need to check its body before I drop it. doRefresh logs through the fully qualified com.fenterio.merchant.util.Log. That probably means the file has no import for it, or had a clash with android.util.Log at some point.

I'll use the short Log.d name, with an import of the project's Log class. I need to make sure android.util.Log is not imported in this file, or the call would bind to the wrong class and fail to compile, since android's d needs a tag. The logged text stays this + "->doRefresh". A test could only check that the padding values and the log output are unchanged.